The TNT cannon gadget still gets its spawner from the NMS entity manager under the old accessor name. The manager's spawner accessor has been renamed across the gadget code, so this gadget no longer compiles against it. Update it so it builds and launches TNT exactly as before.

The TNT cannon's onInteract gets a spawner from plugin.getNMSEntityManager() and spawns a TNTPrimed at eye level plus 0.8. Its velocity is the look direction times 0.8, the fuse is FUSE_TICKS, and the player is set as the source. The result is added to spawnedTnt. The only problem is the getSpawner() accessor. The other gadgets (wither skull, ride, melon rain, slime, sheep, tripwire hook, rabbit, pressure plate, levitation) are all switching to getEntitySpawner(), so this call site has to follow or the build breaks.

I'll rename just the accessor and leave the spawn location, the callback body and the spawnedTnt bookkeeping alone. I'm not adding a deprecated alias, because every caller is moving together. I should still grep for any leftover getSpawner() callers. Nothing here changes behaviour, so compiling the module is the real check. A quick test could confirm that a TNTPrimed still spawns with FUSE_TICKS and the player as source.